When a device has no app that handles market links, such as a Play Store, tapping "rate" in the Android launcher goes nowhere. It should open the app's Play Store page in the browser instead, so users can still leave a rating. The launcher test should cover both cases: with a market app and without one.

Today `rateApp` starts an ACTION_VIEW intent with a market:// URI. The existing test only checks that the started intent's action is ACTION_VIEW and its scheme is "market". On a device with no market handler, that intent resolves to nothing, so the rate button does nothing useful. I want `rateApp` to check whether anything can handle the market intent. If nothing can, it should start the same link rewritten to the https Play Store apps URL. That keeps the market app as the first choice and adds the browser only as a fallback. The launcher code itself still needs a look for how it resolves activities, probably through the package manager.

The test should cover both cases. First, with Robolectric's default behaviour, the market intent is started as before. Then I turn on `checkActivities(true)` so unresolved intents are not recorded, and register a browser ResolveInfo only for the https intent. Calling `rateApp` again must then start an activity whose data equals the web URI. I build that URI from the market URI, so the test does not hard-code the package id. The test's name should say it covers both paths.